Merging additional news items into a category's news list crashes with an IndexOutOfBoundsException when an item's score is larger than the list's current length. A high score should instead place the item at the end of the list, so merging never fails.

Right now, after sorting newsList and computing swapList, each item in additionalNewsList is inserted at position it.score through newsList.add. The existing comment warns that the score must not exceed the list's size at that moment, but nothing enforces this. A score larger than the current size, which is likely when scores come from another list or the list is short, makes ArrayList.add throw. Because items go in one at a time in additionalNewsList order, the size grows as they are added, so whether a score is valid depends on how many earlier inserts have happened.

The fix is to clamp the index with minOf(it.score, newsList.size). An out-of-range item then goes to the end, which matches what its high score means, and the later sort and renumbering to 0..n-1 still produce a consistent order. I considered dropping such items or sorting additionalNewsList by score first, but clamping is the smallest change and loses no data. A test should merge an item whose score exceeds the list size and check that nothing throws, that the item ends up last, and that scores are renumbered from zero.